The project is moving its photo picker and full-screen image viewer onto new activity classes, replacing the old `ImageSelectActivity` and `ImagePagerActivity`. Many callers across the app still start or reference the old classes. This image selector adapter is one of them. It reads the picker's current count and maximum, and it opens the viewer for a preview.

The adapter must work with the new picker and viewer and behave exactly as before:
- the "图片(n/max)" title is unchanged,
- the "你最多只能选择…张图片" limit toast is unchanged,
- tapping an image still previews it.

Until this is done, the app cannot build cleanly or run on the new screens.

Today the adapter is tied to `ImageSelectActivity` in several places. `setTextTitle` casts `mContext` to it and reads `count` and `mMaxCount` to build the title. The title is the current selection size plus `count`, over `mMaxCount`. Both pick branches repeat the same cast for the limit check: when `mSelectedImage.size()` plus `count` is already greater than or equal to `mMaxCount`, a toast naming `mMaxCount` is shown and the click returns. The preview click builds an Intent for `ImagePagerActivity`, with extra "path" and extra "pos" set to 1:
- for `FLODER_IMAGE`, "path" is "file://" plus `mDirPath`, a slash and the item;
- for `ALL_IMAGE`, "path" is "file://" plus the item.

The need is simply that those two classes are being superseded by `SelectPhotoActivity` and `ImageBrowserActivity`. Other callers are switching to those classes too, including:
- the pick-picture dialog,
- the two activity-creation screens,
- the feedback screen,
- the friend-circle, user-image and tool-pick adapters.

This adapter has to follow, or it keeps pointing at the old classes. I will change the imports, every cast and both preview intents, and also the javadoc that says the context must be the selecting activity.

I could take this moment to stop casting the context entirely. The count and maximum could be passed into the adapter's constructor, or read through a small interface. That would remove the hidden requirement that the adapter live inside one specific activity. However, the limit is read live on every click. The owning activity's `count` could change while the grid is shown, and a constructor snapshot might go stale. Reworking the constructor would also touch whoever builds this adapter. So I keep the same casts and only retarget them. The behaviour stays identical, and the change stays a mechanical rename that is easy to review alongside the other files.

Retargeting the casts only works if `SelectPhotoActivity` exposes accessible `count` and `mMaxCount` fields with the same meaning. I still need to check that, along with how it fills them from the "max_count" extra that callers pass. A context that is not that activity will throw a `ClassCastException` on the first title update or limit check. That was already true with the old class, so hosting is unchanged. `ImageBrowserActivity` must accept the same "path" and "pos" extras, including the "file://" prefix. Both new classes probably also need manifest entries, which is worth confirming. The "image_pager" transition animations some callers use are named after the old viewer but need no change here.

A test should pin down four things:
- The title text for a given selection and `count`, for example 2 selected with `count` 1 and max 9 giving "图片(3/9)".
- That an extra pick is refused, with the toast, exactly when selection plus `count` is greater than or equal to `mMaxCount`.
- That removing a selection never hits the limit.
- That both preview branches start `ImageBrowserActivity` with the expected path string and "pos" of 1.